The comments on HomeActivity's processPurchase name purchase.f() and purchase.a(), names whose meaning is unclear and which do not match the property the condition actually reads. Readers need comments that use the same readable Purchase names as the code, so the documented reporting rule can be checked against it.

Today the condition in processPurchase already reads purchase.isAcknowledged, yet the doc comment above it says reporting depends on purchase.f() being false. The inline comment before the sendSubscriptionPayment call says the same purchase.a() value is sent as both package id and transaction id. Neither name tells a reader what it means, and f() contradicts the condition right below it. I only want to change the wording, not behaviour: f() becomes isAcknowledged, and a() becomes orderId. I still need to check the arguments of the sendSubscriptionPayment call to confirm that the value passed twice really is purchase.orderId.

No logic moves, so the real check is the recovery test being added alongside. On the second Home start, with nothing held by the store, the order must stay "pending" and the stored order_id must be kept. After a purchase is placed in the store, the next Home start must mark the order "complete", record transaction_id as "GPA.<id>", and leave the user subscribed. That pins the behaviour the corrected comments describe.